The playback speed dialog in the movie player has no 1.5x option. Users can pick 1.25x or 1.75x but not the common 1.5x. When 1.5x is the current speed, the dialog shows no item as checked. The dialog should offer 1.5x and mark it when it is active.

ShowPlaybackSpeedDialogPresenter builds its dialog from a hard-coded list of speeds. It goes from 0.25 to 2.0 and skips 1.5. For each entry it sets checked by exact float equality against currentPlaybackSpeed. So a stored 1.5 matches nothing and every item appears unchecked. The existing comment even names 1.5 as the example of that case. The fix is to put 1.5f into the list between 1.25f and 1.75f so the ascending order stays intact. The comment should then stop citing 1.5 as an out-of-list value.

Exact comparison stays valid because the stored speed comes from this same list or the 1.0 default. 1.5 is also exactly representable as a float. I'd like a test that shows eight items with 1.5 among them. It should check that the 1.5 item is the one marked when the current speed is 1.5f. It should also check that 1.0 is still checked by default.